The optimistic publish-state enum for comments and stories lives in com.facebook.graphql.model as FeedOptimisticPublishState. That does not match the other GraphQL enums, which sit in com.facebook.graphql.enums with a GraphQL prefix. The sticker modal's comment-failure path and every other caller should use the enums-package type, so there is one consistently named enum and the old model-package one can go.

In RecentStickerModal, the failure callback for a posted sticker comment reads comment.getPublishState(). It compares the state against RETRYING_IN_BACKGROUND to choose between the "comment_retry_failure_sticker_modal" and "comment_failure_sticker_modal" analytics events. When the network is down or the retry count has reached 3, it sets the state to FAILED. Both uses reference FeedOptimisticPublishState from the model package. The change is a rename, not a behavior change. I switch the import to com.facebook.graphql.enums.GraphQLFeedOptimisticPublishState and qualify the constants with it. The retry condition and the event names stay exactly as they are.

I could add a typealias-style wrapper or keep both enums and convert between them, but that only keeps the split alive. GraphQLComment's getter and setter must now take the new type, or this file will not compile. The same edit has to happen everywhere the enum is used. That includes the offline retry and failed part definitions, OfflineProgressView, StoryAttachmentViewPhoto, PendingFeedbackCache and BasePermalinkCommentView, plus other places I still need to find. No test logic changes. A compile check and the existing comment-failure tests should confirm that the retry and failure event names and the FAILED transition still happen.